The news download thread is hard to read because its local names mislead. The NewsList that receives downloaded items is called logoSprite, and each UpdateInfo pulled from it is called ap. The comments speak of menuItem and iconData, but the cache entry fields are actually info and data. There is also a stray double space in the class declaration. Anyone reading the refresh logic has to translate these names in their head, which invites mistakes. The names and comments should match what the objects really are, and the thread's behaviour should not change at all.

Right now NewsThread fills a NewsList named logoSprite by calling loader.readNews up to twice. If the first call returns 0 it retries once. On a return of 1 it clears cache.items and builds a new CacheEntry for each UpdateInfo, copying id, title, iconUrl, link, type, date and text, and setting data and info to null. A later loop goes over the same list, downloads each iconUrl and writes the bytes into the cache entry at the same index. Then it asks recordThread to persist the cache.

The trouble is only in naming. logoSprite has nothing to do with a sprite or a logo. ap says nothing about what it holds. The comments talk about menuItem and iconData, and no field on CacheEntry has those names. The code itself sets ca.data and ca.info. So anyone checking the comment about bare entries against the code would be misled. This is the same cleanup happening in the other classes, such as renaming i to item in the MIDlet paint code and fixing misspellings like orginal and aHighlightest.

I'll rename logoSprite to newsList everywhere it appears. That means both readNews calls, the three size checks, and both elementAt calls. I'll also update the comment that says the index i assumes cache order matches newsList.items. I'll merge the declaration and cast of ap into a single line declaring item, because splitting it adds nothing. The comments will refer to info and data, and the save comment will say "their data" instead of naming a field that doesn't exist. I'm leaving the second loop's ui variable alone. It's already a short, reasonable name, and changing it would only add churn. The class declaration loses its extra space.

The main risk is missing one occurrence, and the compiler will catch that. The other risk is accidentally changing logic during the rename. The retry on nRet == 0, the index-based pairing between cache.items and the list, and the nRefresh loop all have to stay exactly as they are. The comment about order dependence still holds, and I'm not changing that assumption here.

A test should feed a fake loader through a refresh and check three things. The cache should end up with one entry per downloaded item, carrying the copied fields. Each entry's data should match the bytes downloaded for its iconUrl. A write should be requested only after the icon loop finishes. If the first readNews returns 0, exactly one retry should happen. None of these results should differ from before the renames.